The PropertySetFactory client stub reads each reply into a throwaway local `_result` and then returns it on the next line. This happens in create_propertyset, in the operation that takes allowed property types and properties, and in create_initial_propertyset. The stub should return the unmarshalled PropertySet directly, matching the tidy-up happening across the other property-service stubs, so it reads cleanly and behaves the same.

In the three factory operations, the stub sends its request and reads the reply with `PropertySetHelper.read(input)` into a local `PropertySet _result`. The next statement returns that local. The variable does nothing: it is assigned once and used once, right away. I want the reply read and returned in one expression. I am making the same cleanup in the PropertySet and PropertySetDef stubs. Those files have both remote `_invoke` paths and local servant calls, so the pattern is better handled the same way everywhere than piecemeal.

Behaviour must not change. The read still happens inside the same try block, so an `ApplicationException` thrown by `_invoke` still reaches the same catch, which reads `exc.getId()` and the exception stream. Request construction and argument marshalling stay as they are. There is no new logic to test. Existing tests that create property sets through the factory stub, including the error paths that map application exceptions, should pass unchanged, and they are what I would rely on.